The Commands class of the GunGame plugin has needless conversions. Saving the lobby, end or a numbered spawn first wraps the player's pitch and yaw with Float.valueOf and then unboxes them right back into float. The lobby countdown resets experience with an explicit (float) 0.0 cast. These add boxing and noise and trip static-analysis warnings. I'd like this cleaned up so the same code reads plainly, with no change to what gets written to spawncfg or the config. The same pattern in the other Commands class should get the same cleanup.

When a lobby, end or spawn point is set, the command handler reads the player's Location. It takes x, y and z as doubles, and pitch and yaw through Float.valueOf(p.getLocation().getPitch()) and the matching getYaw call. The values are then written to spawncfg or the config. Location's getPitch and getYaw already return a primitive float. The Float.valueOf call boxes that float into a Float, and the assignment to the float local unboxes it again. The result is identical, but it costs an allocation or cache lookup and looks as if some parsing or conversion were happening. The lobby countdown loop does something similar: it resets each player with setExp((float) 0.0), casting a double literal to float for no reason.

The fix is to assign getPitch() and getYaw() directly to the float locals and pass a plain 0 to setExp. I could have changed the locals to Float, or written 0.0f or 0F. Direct assignment is the simplest form that keeps the declared type, though. The int literal 0 widens to float implicitly, so setExp(0) is unambiguous, assuming setExp has only a float parameter. That overload detail is worth a quick check. Values stay bit-for-bit the same. Boxing a finite float and unboxing it changes nothing, and NaN or negative values pass through untouched either way.

The identical Float.valueOf pattern appears in three places in this file: the lobby, end and spawn setters. It also appears in the matching spots of the other Commands class, which uses a plugin field instead of GunGame.getPlugin(). All of them should be updated together so the two stay consistent. Whether the other class also has setExp((float) 0.0) calls probably deserves a look, but I only touch what matches.

There is no behaviour to change, so a test would only confirm equivalence. After setting the lobby, end and a spawn, the stored pitch and yaw should equal the player's location values exactly. After a countdown tick, players should have 0 experience.